CardPagerAdapter is written against unclear short names (h_2, l, c, a) rather than the real FragmentManager and FragmentPagerAdapter API. It is hard to read and out of step with the rest of the codebase. It should use the standard androidx names and keep its current behaviour.

Right now CardPagerAdapter takes an h_2 as its manager and extends l. It overrides c(i) to build a CardImageFragment through newInstance(i, sourceFileNames, vertical). It overrides a() to return a fixed count of 2. It overrides a(i) to return an empty title. These three overrides line up with getItem, getCount and getPageTitle on FragmentPagerAdapter. The two overloads of a are especially confusing. I'll switch the constructor to FragmentManager and the superclass to FragmentPagerAdapter, and rename each override. The bodies stay exactly as they are: the same fragment factory, the count of 2 (so sourceFileNames still needs entries for positions 0 and 1), and the empty page title.

Other files are moving to real names at the same time, for example FastItemAdapter in CardListFragment and FragmentPagerAdapter being imported in CardViewActivity. Callers that construct this adapter probably need a look to make sure they pass an androidx FragmentManager. A test should check that getCount returns 2, that getItem gives a CardImageFragment for each position, and that getPageTitle returns an empty string.